The XML account import in OptionsXml still maps the numeric transport codes "0", "1" and "2" through the old TransportProtocol type. The rest of the app now reads and writes transport names through the new transport enum. Imported accounts should use that same type, so the project builds and the stored transport values match what the preferences screen expects.

OptionsXml turns the XML transport code into a string on the account. It maps "0" to UDP, "1" to TCP and "2" to TLS, and it takes the stored text from TransportProtocol's constants through toString(). That type is being replaced by TransportType. TransportType has the same three constant names, and its toString() is the name stored in the preferences. SIPPreferences and DefaultCallSettings are switching over to it, so a leftover reference here would break compilation once TransportProtocol goes. I'm not adding a separate conversion table. The constant names are the same, so the stored strings stay E_TRANSPORT_UDP, E_TRANSPORT_TCP and E_TRANSPORT_TLS, and existing accounts and preferences keep working.

An unknown code still leaves the transport type unset, as it does today. The import probably also needs TransportType imported, and I should check other references to TransportProtocol. A test should feed codes 0 to 2 and assert the exact stored strings. It should also check that the TCP string is what SIPPreferences compares against to pick the 600 expiry.